On the settings screen, the toolbar's back arrow does not reliably show, or does nothing when tapped. Users should see the arrow and be able to tap it to return to the home screen, just as the system back action does.

The existing settings tests open the screen through openSettings() and check preferences and component state. None of them touches the toolbar's navigation button. Probably the settings fragment never sets a navigation icon on binding.toolbar, or never gives it a click action that pops the nav controller. That would leave the arrow missing or dead. I need to check the fragment and the activity's toolbar setup before I choose where the fix goes.

The test should go through the real view, not through a call on navController. It looks for the single ImageButton among the toolbar's children, which is where a Toolbar places its navigation button. It asserts the button isShown, clicks it, and idles the main looper. Then it asserts that the current destination is R.id.homeScreenFragment. The single() call also fails if the icon is absent or if a second ImageButton turns up.